In the edit-card-nickname screen, the Save and Cancel/Remove buttons do each other's jobs. Tapping Save clears the nickname, and tapping the other button saves it. Users lose nicknames they meant to keep, so each button should do what it says.

Right now, in EditCardNicknameFragment, the cancelButton listener calls onSaveClicked and the saveButton listener calls onRemoveClicked, so the two handlers are wired crosswise. The fix is to swap them so saveButton goes to onSaveClicked and cancelButton goes to onRemoveClicked. Renaming the views or relabelling the buttons would fit the current behaviour but confuse the layout further. The button labels are probably right already and only the wiring is wrong.

The existing ContactlessCardsTest already types "Commute", clicks "Save" and checks linkedCards.single().nickname. I'll extend it. It should assert that R.id.saveButton's text is "Save", so the label-to-id pairing is pinned rather than assumed. It should then reopen Edit, click "Remove" and wait until the single linked card's nickname is null. I'm waiting on a value instead of checking right away because the clear probably lands asynchronously. Together these tie each label to its effect.